The lock-screen activity is hard to read in places. In the battery display, the ad-container click wiring and related listener classes, local names such as temp, nowElectric, ps and elint say nothing about what they hold. The code should be renamed so each value says what it is, without changing behaviour, so that later maintenance and review are easier.

The battery handler reads "level" and "scale" from the intent extras into nowElectric and ps. It computes a truncated integer percent as elint = nowElectric * 100 / ps. It sets the fill width of batteryLevelIcon to batteryIconWidth times nowElectric over ps as a float. Then it shows elint plus "%". Separately, the view looked up by R.id.ad_container is held in a variable called temp before it gets contentListener. None of these names matches the extra keys or what the value means, so I'm renaming them to level, scale, percent and adContainer. These follow the intent keys and what the values are.

The arithmetic stays exactly as it is. The integer percent is still truncated, and the width still uses float division, so the existing comments stay correct. A zero scale would still fail in the integer division as before. That is out of scope for a pure rename. The listener classes elsewhere get the same treatment, such as renaming the constructor parameter wr to activity. A test only needs to confirm that the text and width are unchanged, for example that 37 on a scale of 200 still shows "18%".